Several test helper classes in the shopping app's Robolectric suite each carry their own copy of the same plumbing. One copy sends HTTP requests to the backend replacement with the app's session cookie. Another reads target/backend.log. F11, K12 and RecommendRun each have their own version, and the versions already differ in small ways, such as whether error responses are read and whether streams are closed. I want one shared way for tests to talk to the backend replacement and to read its log, with behaviour that is the same everywhere. A fix to that plumbing should then only need to be made once.

Right now F11 has a static server(url, body) that opens an HttpURLConnection. It sets the Cookie header to Urls.COMMON_SESSION_ID plus AccountUtils.getSessionId(), POSTs a form when a body is given, and reads the input stream into a string. It also has a private log() that reads target/backend.log line by line. logSince and logLines are built on that log(). K12 has nearly the same server, except it never closes the input stream, and its log() reads the whole file as one string. RecommendRun has its own get and post with a cookie argument. Its get falls back to the error stream on codes of 400 and above, and its logSize swallows read failures and returns 0. These copies have drifted apart, so two tests asking the same question can get different answers.

I am putting the shared pieces on AppRun, which every test class already imports. AppRun.request(url, cookie, body) adds the cookie only when it is non-null and reads the error stream for status codes of 400 and above. It returns an empty string when there is no stream. AppRun.server wraps request with the session cookie. AppRun.backendLog returns the log's lines and throws IllegalStateException on an IO failure. In F11 I delete server and the private log, and logSince and logLines call AppRun.backendLog instead. I keep their slicing: Math.min on the starting index means a count larger than the file yields an empty list.

F11's callers of server must switch to AppRun.server, and so must K12's. K12's log becomes the lines joined with "\n", so its regex counts probably still behave as before. RecommendRun's logSize would now throw on a missing log instead of returning 0; that is worth checking. Its freshEventBus also moves to AppRun. Its get and post need rewiring onto request. The old get rewrote https to http, and I still need to check whether its callers relied on that. Tests should pin down that an error response comes back as text, not an exception, and that logSince returns only the new lines.